The restartable content wrappers in the app call the changed-flags helper under several different names: RuntimeKit, ComposeUpdater and the unclear J.d_2.V. That makes the same recompose step hard to read and check. Every wrapper, starting with SearchBarContent, should call Compose's own updateChangedFlags directly.

SearchBarContent's invoke sets bit 1 on its stored changed mask so the restarted searchBarContent call re-runs instead of skipping. It then passes that mask through RuntimeKit.updateChangedFlags before handing it to the callee. Sibling wrappers do the same step through RuntimeKit, ComposeUpdater or J.d_2.V. I want them all to use the single runtime function, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the code reads as plain Compose. Keeping RuntimeKit as a shared wrapper is the other option the code points to, but it would just keep an extra indirection.

In this file I import RecomposeScopeImplKt and drop the state.RuntimeKit import, since nothing else here seems to use it. The argument stays this.changed | 1. The sibling wrappers change the same way, including OrderContent, where flagsB goes through without the OR. Still to check: whether RuntimeKit and the other helpers have any callers left, and whether they really do the same thing as the runtime function. A test should confirm the restarted call gets identical flags for both even and odd masks.